When a recommendation is edited and the user picks a new place on the map, the new address does not stick. When the address screen is opened to return a result, it hands the place back but never saves it as the chosen address. Submitting the edit then keeps the old street, area and coordinates. A place picked on the map should end up on the saved store.

On the address screen, the rela_loc click and the list-row click route by the first intent extra they find. For every key other than FLAG they store the place through mSh.setChoiceAddr and bring the matching screen to the front. The FLAG branch only puts the PoiItem into a result intent and calls setResult with 65537, so it skips the saved choice. The editing screen probably reads the chosen address from that stored value when it resumes or submits. A caller opened with FLAG then submits stale data.

The fix is to call mSh.setChoiceAddr before building the result in both FLAG branches. For the row click, that uses poiItems.get(position). For rela_loc, it uses the reverse-geocoded poiItem, which is already guarded against null. I still return the result, because callers may read it. The other keys and the MainActivity fallback stay as they are. The comment above rela_loc should say that every key saves the choice. A test should open the editor, pick a place on the map, pause and resume, submit, and check the stored street, area and longitude.